Facebook permission names such as "user_friends" are written out as string literals in every handler that checks or requests them. A typo in any one copy fails silently, and renaming a permission means finding every occurrence. The friend-list handler, like the other handlers, should refer to one shared definition of each permission.

In CTFBFriendListHandler, both the friends request and the taggable-friends request check whether the current AccessToken's permissions contain "user_friends". If they do not, each one sets itself as login delegate, builds a single-item list holding "user_friends" and calls askForNewReadPermission. If they do, it calls excuteGraphCommand. So the literal appears four times in this file. A mismatch between the string that is checked and the string that is requested would make the user be asked again and again, or never asked.

I'm pointing both the checks and the requests at CTFBManager.PERMISSION_USER_FRIENDS. The game page, graph story and wall post handlers move to PERMISSION_LIKES and PERMISSION_PUBLISH in the same way, so CTFBManager has to define all three. I keep the constants on CTFBManager, the facade every handler already calls, instead of a per-handler field. The constant's value must stay exactly "user_friends". A test should confirm that a token without that permission still triggers the read-permission request, and that a token with it goes straight to excuteGraphCommand.